Kotlin call sites still check strings through the static helper style, as in StringExtensions.isNotEmpty(title). It reads awkwardly and keeps a Java-era utility class alive. The checks should read as natural Kotlin calls on the value itself, with the same results, including for null strings, across the fragments and dialogs that use them.

InfoShippingReturnsFragment decides whether to fill thumbnailProductDetail by calling StringExtensions.isNotEmpty on title, image and price, any one of which may be null. The same static pattern appears in MSpotDialog, CompositionCareFragment and FastSintCheckoutStoresFragment, and CMSHomeFragment uses the matching CollectionExtensions helper. I plan to import a top-level isNotEmpty extension from es.braratra.elvatec.inditexextensions.view and write title.isNotEmpty() and so on, removing the StringExtensions import. I am not switching to the stdlib isNotEmpty or isNullOrEmpty. The stdlib version does not accept a nullable receiver, and replacing each check with a negated isNullOrEmpty would change every call site for nothing. A nullable-receiver extension keeps the old meaning, with null counting as empty.

I still need to check two things. The extension must exist in that package with a String? receiver. On non-null Strings it must not be shadowed by the stdlib extension, or if it is, the result must be the same. A test should show that null and "" both skip initData, and that any one non-empty field runs it.